If the MulticastMessageReader constructor fails after it creates its MulticastSocket, for example because joining the multicast group or setting address reuse throws, the socket is left open. Repeated attempts or tests can then hit a port that is still held. A failed construction should release the socket it opened.

Today the constructor creates a MulticastSocket bound to the given port, then calls setReuseAddress and joinGroup. If either of those throws an IOException, the exception leaves the constructor. No reader object exists for the caller to close, so the socket is never released and the port stays held until garbage collection, if it is released at all. I want to guard only the steps that come after the socket exists. I catch the IOException, close the socket, and rethrow the same exception so callers still see the original failure. I am not using try-with-resources because the socket has to stay open when construction succeeds. If the MulticastSocket constructor itself fails there is nothing to close, so that call stays outside the guard.

The UDP reader has the same gap around setReuseAddress and bind, so it gets the same treatment by closing its channel. A test should make joinGroup fail, probably with an address that is not a valid multicast group. It should check that the exception reaches the caller and that the port can be bound again right afterwards.